The private constructor of FragmentOrderDetailsBinding has its parameter list wrapped so that annotations and types get separated from their parameter names across lines (for example "@NonNull TextView" at one line's end and "idFinalTotal" on the next). It is hard to read and review. Please reflow it so each parameter stays whole on one line, with no change to its behaviour or signature.

Right now the constructor for FragmentOrderDetailsBinding takes rootView plus fourteen views, and its parameter list is wrapped by character count alone. Breaks fall mid-parameter, so a line can end in "@NonNull ToolbarBinding tool, @NonNull" and the type for tvDate starts the line after. Scanning or diffing a single parameter is awkward because its parts sit on two lines. The order of parameters and the body that assigns each field (this.rootView = rootView, this.idFinalTotal = idFinalTotal, and so on) are correct and stay exactly as they are.

The fix is formatting only. I put rootView alone on the opening line, then continue with indented lines holding several complete "@NonNull Type name" groups each, wrapping only between parameters. One parameter per line would be even clearer, but it makes the constructor much taller for no real benefit. Names, types, annotations and their order must not change, so any caller that builds this binding probably compiles unchanged and no other code needs touching. No new test is needed beyond the existing build succeeding.